The deposit count-modify dialog binding sets its text through two different helpers: a project text adapter for the commodity name, and an unclearly named `com.google.gson.internal.a_2.g` call for the count. These should use the standard data-binding text path, like the other dialog bindings, so that it is clear what the code does and the dialog keeps showing the same text.

In `DepositDialogCountModifyBindingImpl`, the 0x250 dirty branch sets `tvCommodityName` through `TextAdapters.setText`. The 0x244 branch routes `tvCount` through `com.google.gson.internal.a_2.g`. That name says nothing about the job, and it ties a view binding to a class in a JSON library's internal package. Several other binding classes use the same call for count, weight and amount text views. So I want one consistent approach across all of them, not a fix in just this file.

For the commodity name I will use androidx's `TextViewBindingAdapter.setText`, which skips the set when the text is unchanged. That means swapping the `text.TextAdapters` import for the androidx one. For the count I will call `tvCount.setText` directly, as the sibling bindings do for their `a_2.g` sites. I still need to check what `a_2.g` did with null or non-CharSequence values, so the direct call keeps the same behaviour. A test should check that both views show their LiveData values after `executeBindings`, including when a value is null.